The content selection screen's image preview banner sets its style with a bare number, and the permission callback's parameter is named vaguely. Readers cannot tell which banner style is intended or what the boolean means. The code should state these intentions plainly, and the preview's behaviour should stay exactly the same.

Today, after the user picks images, the banner receives the selected file paths and has its style set with the literal 0. Auto-play is turned off and it starts. Nobody reading that 0 knows it means "no indicator" without opening the library. The banner library provides named style constants in its BannerConfig class. I'll use BannerConfig.NOT_INDICATOR, which I believe is the constant equal to 0. That needs a new import, and it keeps the same behaviour while stating the intent. I should check the library version's definition to confirm it really is 0 and not some other style. Otherwise an indicator could suddenly show up.

In the RxPermissions observer, onNext takes a Boolean called aBoolean. I'll rename it to granted so the denied branch and the image/video branches read naturally. The logic stays the same. The only thing to pin down is that the preview still shows no indicator and still doesn't auto-play.